The checkout payment test only checks that placing an order with the card opens the order's cashier showing "Pay NT$ 1,890". It never completes the card payment. That leaves the end of the card flow unchecked. The test should go on to enter a card and pay. It should then confirm that the result screen reports a successful payment with the card's last four digits.

Right now placingAnOrderWithTheCardOpensTheCashierOfTheOrder adds an address for alice, opens checkout, places the order, and asserts two things: that the top activity is GlobalPaymentActivity and that the shown texts include "Pay NT$ 1,890". So the card form, the pay button, and the result page are never exercised. I want the same test to carry on through payment. It should be renamed to say the card actually pays, and PaymentProcessor.setPaid(true) should be called at the start so the processor approves. I still need to confirm that setPaid is a static switch the other tests reset. Otherwise it could leak into them.

The card fields are composite widgets: cnl_card_number, chnl_card_holder, chnl_card_date and ccl_cardcvv. Each one wraps an EditText with id et_content. A small private type(widget, text) helper can find that inner EditText under the top activity, set its text, and call host.settle(). This is easier than a tap-and-keystroke path.

I use the test card 5555555555554444, then tap "Pay NT$ 1,890" and waitFor GlobalPaymentResultActivity. The test should pin down both "Payment successful" and "with the card ending 4444". That way the masked last four digits are checked, not only the status.